When addRow gets a non-numeric cUser, applicationId or securityGroupId, the conversion error is silently swallowed and processing carries on with a half-filled row. Callers should instead see the error, and no lookup type row should be inserted from bad input.

Today addRow wraps its numeric conversions in a try whose catch of Exception is empty. When a new oracle.jbo.domain.Number constructor fails, the remaining numeric setters in that block are skipped. The method then moves on to the next try, which sets lookupType and the rest, so the caller never learns the input was bad. The fix is to rethrow from that catch as OAException.wrapperException(e). That is the usual way to surface a checked or runtime exception through the OA layer, and it means the caller does not have to catch a raw Number exception. Narrowing the catch or logging and continuing would still leave a partly filled row going forward.

Because the throw leaves the method before the later block runs, the row is probably never inserted. I still need to check where newRow is created and inserted, to confirm nothing is left behind. The javadoc for addRow has to say the exception now reaches the caller. A test should pass a non-numeric securityGroupId and assert that an OAException comes out and the view object's row count does not change.